Several screens read spot and weather cursor columns by bare numeric position, such as 0, 2 and 3 for id, latitude and longitude. Any reordering of a query's columns silently breaks them. Column reads should be tied to each query's own definition, so projections can change without hunting down magic numbers.

In the spots map fragment, the loop over the spot-positions cursor reads the id with getLong(0), the name with getString(1), and latitude and longitude with getFloat(2) and getFloat(3). A comment warns that this column order is fixed. The distance update service reads the same cursor the same way, and the details, list and weather screens do the same with their own cursors. The root problem is that the query's projection and the code reading it agree only by convention. I'll give each query class named index constants next to its projection, such as SpotPositionsQuery.ID, NAME, LATITUDE and LONGITUDE, and read through them. I prefer that over getColumnIndex lookups on every row, since those add a per-row string lookup inside the loop.

The constants have to match the current positions exactly, so behaviour stays identical. The getFloat precision comment still applies and should stay. The other readers of these queries need the same change, because otherwise one stale index is left behind. A test should load a cursor from each query and check that every constant points to the expected column name in its projection.